Several check-structure screens, including the group-member and no-group-member ones and the "my checking" screens, use an int field named isAll to switch between "我的检查项" (my own items) and "全部检查项" (all members' results). The name says the opposite of what the value means: 1 means only the current user's items and 0 means everyone's. Anyone reading the request building, the response handling or the adapter binding has to keep flipping the meaning in their head, which invites mistakes. The field should carry a name that matches its 1/0 meaning, with behaviour left exactly as it is.

In this activity the field isAll starts at 1, and its doc comment already says that 1 shows the current user's own items with editing and 0 shows every member's results read-only. The same flag drives several places. The tab handler forces it to 0 when the user is not in lineBean's allowUserIds, and hides ll_grade, circle_button and ll2 in that case. The ll_window toggle flips it next to the tv_choose label. getData sends isCollect false with userId when the flag is 1, and isCollect true (with exId when present) when it is 0. The response parser reads exItemUserModels into listAll only when the flag is 0. The module adapter binds the editable CheckTwoAdapt when the flag is 1 and CheckTwoAdapt2 when it is 0.

The problem is purely the name. When "isAll == 1" means "not all", every branch reads backwards. The comments have to keep explaining that 1 means own items.

One option would be to keep the name and invert the values, so that isAll == 1 means all. That touches every assignment and comparison, and it changes meaning without changing the look of the code, which is the easy way to introduce a bug. A boolean would be cleaner, but it changes the type and every comparison, and it is more than I want in a rename. Renaming the field to onlyMine keeps 1 and 0 exactly where they are, so every condition stays the same comparison and only the identifier reads correctly. The comments that mention the flag by name are updated to match.

The sibling activities declare their own copies of the same field and should get the same rename so the naming stays consistent across screens. That covers NoGroupMemberCheckStructureActivity, NoMyCheckingActivity and MyCheckingActivity, including their handler, popup and adapter branches. I need to make sure no reference is missed in inner adapter classes, which read the outer field when binding. Any remaining isAll would fail to compile, which makes a missed spot easy to catch. I should also check whether anything outside these activities touches the field, for example via an intent extra or a layout binding. That probably isn't the case, but I'll confirm it with a project-wide search.

Behaviour must not change. A check should confirm that on entry the screen loads the user's own items with the grading controls visible. Switching to all items should hide ll_grade, circle_button and ll2 and send isCollect true. A user outside allowUserIds should always land in the all-items view. Switching back should restore the CheckOneAdapt built from listChildMy, and expanded modules should again use the editable child adapter.